Screens and views hop back to the UI thread through a `UiSchedulers` helper that is imported from several different packages (`schedulers`, `threading`, `scheduling`). Use one standard main-thread scheduler everywhere so threading is consistent and there is one less in-house wrapper to maintain.

In `ProgramView`, `loadProgram` and `loadExercises` both call `observeOn(UiSchedulers.mainThread())` before subscribing to `bindProgram` and `bindExercises`. `UiSchedulers` is imported here from `schedulers`. Other screens import a class of the same name from `threading` or `scheduling`. Having three homes for what should be the same thing is the real problem. I'll use RxAndroid's `AndroidSchedulers.mainThread()` directly rather than merging the wrappers into one, since the wrapper adds nothing beyond that. This also matches the RxJava 1 `rx.` packages the code already uses.

In this file the only change is the import and the two `observeOn` calls. The subscribe error handlers stay the same. The same swap has to happen in every file that uses any of the `UiSchedulers` variants. I also need to check that the RxAndroid dependency is declared and whether the old wrapper classes still have callers. A test should confirm that bind callbacks still run on the main looper, for example with a Robolectric check or with `RxAndroidPlugins` overridden.